The coroutine classes in app.coroutine are built on our own home-grown coroutine, channel and flow abstractions. Because of that, they cannot interoperate with standard Kotlin coroutines or kotlinx.coroutines flows and channels. They should work directly against the standard Kotlin coroutine runtime and kotlinx.coroutines types, so callers can pass real flows, channels and continuations.

FlowContinuation currently extends a ContinuationImpl from a local continuations package and uses the local coroutines.Continuation. Its flow field is typed as our Channel and its collector as a ChannelCursor. The same local types run through the sibling continuations StepContinuation, DelegatingContinuation, ContextContinuation, GsonContinuation and StateContinuation, and through SuspendRunner. So this state machine cannot hold a kotlinx ReceiveChannel or its iterator, and it cannot resume through the standard ContinuationImpl machinery.

I am moving the whole package at once. FlowContinuation gets kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, ReceiveChannel for flow and ChannelIterator for collector. Its emitted, result, label and step fields stay as they are. A partial switch would leave mixed continuation hierarchies that cannot resume each other, which is why I am not adding adapters. Elsewhere, Resumable and Suspendable extend FlowCollector and Flow through default bridge methods.

The method bodies that touch flow and collector probably still need a look. The iterator call hasNext is suspending and takes a continuation, while next is not, so the label transitions around hasNext must match. A test should drive a real ReceiveChannel through this continuation, including the suspend-and-resume path.